Several Robolectric test classes each define their own copy of a helper that collects every visible text from an activity's windows. Some copies are private, some sit in companions, and one is a local function. Other tests borrow the helper from an unrelated test class. The tests should share a single helper that every test can reach directly.

Right now AlterexShowSelectTest's companion defines texts(activity). It walks Launcher.windows(activity) and feeds each View to Launcher.texts(w, out). The same body is repeated privately in AppStartTest and StartAlterexShowSelectTest, and in LiveChannelScreenTest's companion. MainMenuTest has a zero-argument variant bound to its activity field. BroadcastQueueTest declares it as a local function. AlterexPlayerTest imports the companion's texts, so a player test depends on a selection test only for a utility.

The natural home is Launcher, which already owns windows and the per-view texts overload. I'll give it a texts(activity: Activity) overload there. Each test then drops its copy, imports stubs.host.Launcher.texts, and drops the android.view.View import where nothing else uses it. Call sites that used the no-argument form in MainMenuTest and BroadcastQueueTest change to texts(activity). AlterexPlayerTest still imports AlterexShowSelectTest for openDrama, so only the companion texts import goes. The new overload must keep the window order and fill one list across all windows, so that existing contains and any checks behave exactly as before. Other test files probably carry the same copy and need the same treatment.